The coroutine bodies in the app UI rethrow a failed resume result through an unclear project helper, `CollectAsStateHelper`. Different files import it from different packages and call different methods on it. These bodies should use the standard Kotlin result check so their behaviour is uniform and obvious.

Right now `SetStringBSuspend.invokeSuspend` calls `CollectAsStateHelper.checkResult($result)` on the `E4` version of the helper before it writes `source.intervalHours` as text into `target`. Elsewhere, `QrBitmapBuilder` uses a `CollectAsStateHelper` from `app.result` with `throwOnFailure` and `createFailure`. So the same job is routed through helpers with murky names, and probably duplicates of each other. The intent here is plainly "rethrow if the resume result is a failure," and `kotlin.ResultKt.throwOnFailure` does exactly that. Calling it directly makes the meaning clear and removes the dependency on the odd helper.

I'll switch the call and drop the `E4.CollectAsStateHelper` import. The other coroutine bodies in this package should get the same treatment, including the QR builder's `createFailure`. Whether `CollectAsStateHelper` has any callers left afterwards still needs a look. A test should check two things: a normal `Unit` result sets `target` to `String.valueOf(intervalHours)`, and a failure result rethrows its exception without touching `target`.